The generated Epoxy model for the icon-and-text row overrides methods with short single-letter names such as p, h, g, f, e, a, b, c, i, j and k, and calls helpers named o, q and d. These names do not match the EpoxyModel API the project builds against, so the class does not hook into Epoxy's real lifecycle. The row should build its view, bind, unbind, report span size and view type, and guard against mutation through the library's real method names. The sibling generated models need the same fix.

Right now IconTextItemViewModel_ extends EpoxyModel<IconTextItemView> and implements GeneratedModel, but every lifecycle hook has a one-letter name. p clears the click listener on unbind. h throws because there is no layout resource. g builds an IconTextItemView with MATCH_PARENT width and MarginLayoutParams. f pushes iconLeft, clickListener, marginBottom and the other attributes onto the view. e does a diff bind against a previous model. a and b run the mutation check through q. c adds the model to the controller. j returns 0, k sets the id, and i returns totalSpanCount. Each setter calls o() before it writes a field. The intent is clear from the bodies and the KDoc, but the names map to nothing readable in the EpoxyModel API. These overrides probably match nothing, so Epoxy would never call them.

The fix is to give each override its real EpoxyModel name and signature, and to keep every body as it is. p becomes unbind, h becomes getDefaultLayout, g becomes buildView, f becomes bind(view), and e becomes bind(view, previousModel). Several signatures also change order or arity, and I have to follow them exactly. The diff bind takes the view first and the previous model second. handlePostBind takes (view, position). handlePreBind gains a leading EpoxyViewHolder parameter, so I need that import. getSpanSize takes (totalSpanCount, position, itemCount). The mutation check validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of how q is called now. id(Long) replaces k and still calls super.id before it returns this. Every setter calls onMutation() in place of o().

One option would be to keep the short methods and add the real overrides as thin wrappers around them. I prefer a straight rename. The wrappers would add a second copy of every entry point, and anything that still called the short names would keep the confusion alive. For addTo, I'm replacing the explicit controller.addInternal(this) followed by d(controller) with super.addTo(controller) followed by addWithDebugValidation(controller). That keeps the same order: the model is added first, and the debug validation runs second.

A few places still need a look after the rename. The diff bind still calls this.f(view) when the previous model is of a different type. Once f is gone that call refers to nothing, so it needs a look and probably has to become bind(view). The same applies to the f(view) call in ProgressBarItemViewModel_. The KDoc above getViewType still refers to j() and i(), which will be stale. setTitle and setDescription still call b, and setDescriptionText still calls a, on StringAttributeData. That is a separate class, and I'll check whether those names also need changing there. Because getSpanSize now receives position and itemCount, any caller inside the project that passes one argument will stop compiling.

This is not limited to one file. ProgressBarItemViewModel_, SectionModel_ and MkkButtonViewModel_ follow the same pattern and need the same renames and signature changes, including the EpoxyViewHolder import. In SectionModel_ and MkkButtonViewModel_, the required-field check stays after the add. Other generated models in the project probably need the same treatment, so I'll search for overrides named a, b, c, e, f, g and h on EpoxyModel subclasses.

For tests, I'd build a controller that holds an IconTextItemViewModel_ and check the following:
- buildView returns a view with MarginLayoutParams and MATCH_PARENT width.
- bind sets the attributes on the view.
- unbind sets the click listener to null.
- getSpanSize returns the full span count for any position.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- Calling a setter after the model is added trips the mutation guard.
- Binding against a previous model of a different type falls back to a full bind.